In the create-group screen, the confirm dialogs for leaving a group, clearing its messages and deleting a friend are identified by bare numbers such as 4000, repeated where each dialog is opened and where its result is handled. These should use shared named request codes, so the opening and handling sides stay in step and the codes are readable.

Right now CreateGroupView opens the delete-friend confirm dialog with the literal 4000, from two click listeners. CreateGroupController opens the leave and clear dialogs with 1011 and 1012. CreateGroupActivity.onConfirmDialogResult then switches on those same literals, and a comment explains what each one means. Nothing ties the sender to the receiver except the two numbers happening to match. If one side is edited or a new dialog reuses a code, the wrong handler runs or none runs at all.

I'll move the codes into ConstantsUtil as REQUEST_LEAVE_GROUP, REQUEST_CLEARHISTORY and REQUEST_DELETE_FRIENDLIST and use them on both sides. They must be compile-time constants for the switch cases to keep compiling. Their values probably should stay 1011, 1012 and 4000 unless I confirm no other screen relies on the old numbers. A constant holding a different value here would also change that. No logic changes: the result-code 101 checks and the super calls stay where they are. A test should open each dialog, confirm it, and check that the matching controller action (delete friend, leave group, delete messages) runs.